PlayingStateService still watches the player's playing state through its own inline observer. The rest of the player and UI code is moving to shared, kind-numbered observers and click listeners, so this one stands out. I want this observer brought into line with that pattern without changing what it does. A real change in playing state must still emit a signal to observePlayable before the new state is stored, and a repeated value must still emit nothing.

Right now bindLifecycle observes playerSharedViewModel.isPlayingLiveData with a lambda. For each value it launches a coroutine in the owner's lifecycleScope. If the value differs from the stored playing field, it emits true on playingStateFlow, and only then does it assign playing. Nothing is wrong with that logic. The aim is consistency: click listeners elsewhere are being turned into SwitchClickListener instances with numeric kinds, and PlaylistAdapter already uses SwitchObserver kind 0. I'll give this observer its own kind, 1, and register a SwitchObserver built from the lifecycle owner and the service.

The observer's body has to live somewhere the shared observer can call statically. I'll put it in a companion function marked @JvmStatic so Java-side dispatch can reach it. It takes the lifecycle owner, the service and the Boolean. Inside it, with(service) gives access to the private playing and playingStateFlow, which a companion object is allowed to touch. I keep the body verbatim so the order stays the same: compare, emit, then store, all inside the launched coroutine.

Outside this file, SwitchObserver needs a kind 1 branch that calls this function with the owner, the service and the observed value. That branch still needs a look. It has to cast the incoming value to Boolean and deal with a possible null, because LiveData hands over an untyped object. A test should feed the LiveData a sequence of values, for example true, true, false. It should check that playingStateFlow emits true exactly when the value changes from the stored one, emits nothing on repeats, and that playing holds the latest value after each step.